The head picker adapter calls RxJava, Glide and AndroidX through short names whose meaning is unclear, such as `h.a.o.a`, `f.f.a.b.g(...).h(...).F(...)`, `e.j.c.a.b` and `h.a.r.e.c.f_2`. These names do not match the libraries' public APIs. That makes the adapter hard to read and review, and it will not build against the standard libraries.

The adapter should use the normal public calls of those libraries. Behaviour must stay the same: deletions run off the main thread and report back on it, subscriptions are still tracked and cleared, dark-theme text colour applies, and file-based heads load into the image view.

Right now the adapter holds its subscriptions in a public `disposables` field of type `h.a.o.a`. It creates that field in the constructor and exposes it through the static `getDisposables`. `deleteHead` wraps a `DeleteHeadCallable` in `f_2`, chains `.j(h.a.t.a.c)` and `.f(h.a.n.a.a.a())`, and hands a `HeadDeleteObserver` to `.a(...)`. For dark themes, the bind code sets the name colour through `e.j.c.a.b(context, R.color.text_head_user_dark)`. Heads with `getHeadSource() == 1` are loaded with `f.f.a.b.g(context).h(path).F(imageView)`. None of these names says what it does, so readers have to guess from position and arguments.

From how they are used, the meanings are probably these. `h.a.o.a` behaves like a composite disposable: the observer passes each `Disposable` to `.e(d)`, which reads as an add. The `f_2` chain is a single built from a callable, subscribed on the IO scheduler and observed on the Android main thread. `e.j.c.a.b` resolves a colour resource against a context. The image chain is a Glide with/load/into. I will write each of these in the library's public form: a `CompositeDisposable`, `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `ContextCompat.getColor`, and `Glide.with(context).load(path).into(view)`. These are the natural equivalents. I do not want to rework the delete flow at the same time, for example by replacing the callable and observer pair with lambdas. This should be a one-for-one swap that keeps the threading exactly as it is.

The field type and the return type of `getDisposables` both change, and both are public, so callers must follow. `HeadDeleteObserver` implements the interface behind `k_2` and takes an `h.a.o.b` in `onSubscribe`. It has to become a `SingleObserver` that takes a `Disposable` and calls `.add(d)`. `ChooseHeadView` uses the same patterns and needs the same treatment: its composite, its `getHeadList` chain, and its mode subject. Otherwise the two classes would use mismatched types. Any other code that reads `disposables` or calls `getDisposables` still needs a look. I also need to confirm that the build declares RxJava 2, RxAndroid, Glide and AndroidX core, so the new imports resolve.

There are a few edge cases. The male and female branches of the image load are currently identical. I will keep them as they are instead of merging them, so this stays a pure API cleanup. The colour is still set only when `isDarkTheme` is true, and light rows keep the layout colour. The deletion result must keep arriving on the main thread, because the observer touches adapter state. Swapping the two schedulers by mistake would move that work onto a background thread.

The disposable lifecycle should also be unchanged. The observer adds its disposable to the adapter's composite at subscribe time, so whatever clears that composite still cancels an in-flight deletion.

A test should pin down the following:
- `deleteHead` runs the callable off the main thread and delivers `onSuccess` or `onError` to `HeadDeleteObserver` on the main thread.
- The subscription's disposable ends up in `getDisposables(adapter)`.
- Clearing the composite disposes it.
- A bound row in dark theme gets the `text_head_user_dark` colour.
- A source-1 head triggers a Glide load of `getHeadPath()` into `headImage`.

The main check, though, is that the module compiles against the public library artifacts.